The timestamp photo filter interface still types its brightness seek bar as the old shared vertical seek bar from the general util view package. The timestamp feature's custom views now live in the CashHomt timestamp feature module, and the gallery and camera fragments need to reference that component consistently.

TimeStampPhotoFilter declares `val brightnessSeekBar: TimeStampVerticalSeekBar` and imports it from `com.dalritix.dalritix.util.view`. The seek bar is being moved to `com.dalritix.cashhomt.feature.timestamp.customview` as `CashHomtTimeStampVerticalSeekBar`. Every gallery fragment that implements this interface overrides the property with `binding.sbBrightness`, and those overrides switch to the new type. If the interface kept the old type, the overrides would no longer match and the code would not compile. So I only change the import and the property type here. The rest of the interface body, which uses `ImageViewBrightnessFilter`, stays as it is.

TimeStampCameraFilter has the same property, so it needs the same change. The layouts behind `sbBrightness` probably also need their XML tag pointed at the new class, or the generated binding type will not match. I should check those. The test that matters is a clean build, followed by a quick manual check that dragging the brightness slider still updates the photo.